In the installer's X-series screens, when loading vehicle types, makes, models or variants fails, the list just comes up empty, exactly as if nothing existed. Installers can't tell a network or server failure from genuinely having no entries. Failures should show the generic error message.

Right now the variant list's request passes a failure callback to InstallerXSeriesRepository.getVariants that only calls function(emptyList()). The comment even says a failed request looks the same as a model with no variants. The vehicle type, make and model activities do the same thing in their one-line request overrides. So the user gets an empty list with no explanation. The options screen already shows DropdownToast's generic error in a similar case, so I'll reuse that message. I'll keep passing the empty list so the adapter still settles. After it, I'll call DropdownToast.showGenericError() in each error lambda. I'm putting this in the four callers rather than in the repository, because the repository has no UI concerns.

The test should cover three cases. The first is a make entry the client probably can't parse: the makes list should stay empty and the toast text should be set. The second is options with an odd input entry. The third is the variant list after the server is closed: zero rows and lastText set. That last case covers this file's failure path.